The adhan sound code no longer builds or runs correctly. The player calls a resolver method that does not exist under that name. The shared extension list is not reachable from Java. The resolver's fallback lookup and its "fetch file" path are wired to the wrong pieces. Adhan playback needs to work end to end again, with tests, and a genuinely missing sound should fail with the Compose resources' standard missing-resource error.

In SoundResourceResolver, the last fallback of getSoundUri asks `rc.b0_2` for its class loader, while `fetch` goes through `rc.a0_2.a.b`. It is unclear why the lookup is anchored on a different class than the reader. When the class loader returns no URL, it throws `b0.w_2(path)`, whose meaning is also unclear. I'll anchor the class loader on `rc.a0_2` so that both paths resolve from the same place. I'll throw `org.jetbrains.compose.resources.MissingResourceException(path)` so callers get the documented type for a resource missing from all three sources. The null-class-loader `IllegalStateException` and the class-loader URI return stay as they are.

`fetch` receives a Continuation but never forwards it to `rc.a0_2.a.b`. Since that reader is probably a suspend function called from Java, the continuation has to go through. Elsewhere, AdhanSoundPlayer must call `getSoundUri` instead of `resolveSoundUri`, and it must take the extensions from `StreamResolver.SUPPORTED_EXTENSIONS`, which needs `@JvmField` to be visible as a static field. A Robolectric test should pin two cases: a downloaded voice under the no-backup downloads/audio folder becomes the player's data source, and "system_default" plays the default notification URI.